In the crafting terminal container, the recipe-result refresh goes through a local variable named OUTPUT, in all caps like a constant, which exists only to pass the result along. That is the sole reason ItemStack is imported. I want it simplified, with behavior unchanged, so the method reads cleanly.

Right now the matrix-refresh method in ContainerCraftingTerminal copies the nine slots of the tile's craftMatrix into the InventoryCrafting ic. It then calls Platform.findMatchingRecipeOutput with ic and the tile's world, stores the returned ItemStack in a local named OUTPUT, and sets slot 0 of craftResult from that local. The local exists for exactly one statement, and its all-caps name makes it look like a constant.

I'll pass the call's result straight into craftResult's slot setter and drop the local. After that, the ItemStack import has no other use in the file, so it goes too. The order of evaluation and the value stored stay the same, including when no recipe matches and the lookup returns whatever it returns in that case. Nothing else needs to change. A test only needs to confirm that the result slot still reflects the matching recipe output after the matrix changes.